The DiscoverTest login-then-like step is flaky. After the login result returns, the test waits only for the praise text to read "赞" and for the goods table to lack the new customer, but both already hold before the like-state reply arrives. The test can then tap the like button too early. It should wait for the actual reply.

Right now, once StandIn.login returns a user id and the page gets RESULT_OK, the test awaits two things: text(page, R.id.Text_praise) equals "赞", and Server.store.table("goods") contains no "customerId" entry for that user. A freshly logged-in user has not liked anything, so the store check passes at once. The label probably already reads "赞" from before login too. The await therefore returns before the page has handled the like-state response. The following tap on linear2 can race that reply, and then the "点赞成功" toast may not show, or the reply may overwrite what the tap set.

The one visible sign that the reply has been processed is that R.id.Image_praise gets a new background drawable. So I capture getBackground() before receiveResult and add a reference-inequality check against it to the await, keeping the existing conditions. Comparing identity is enough because the reply sets a new icon object, though I'll make sure the page doesn't reuse the same drawable instance. I'll add a comment saying why the text alone can't be trusted.